The 2FA bottom sheet is now shown from screens other than the AEPS home, such as Aadhaar Pay. When the backend asks for a screen refresh, the refresh popup and its reload only work when the host is the AEPS home screen. On any other host the refresh crashes. A full 2FA success there also crashes, because that path assumes the AEPS home. The refresh popup and reload should work on every host screen, reopening that same screen with its original launch data and the receipt flag set, so 2FA can be used wherever the sheet appears.

Right now `screenRefresh` lives in `AepsHomeActivity`. It parses the reload delay and shows the message dialog. The button and the timer do the same thing: finish the activity and start a new `AepsHomeActivity`. That new intent is built by copying seven named fields from the AEPS view model (agentId, merchantCode, header, body, the keys) and adding `receipt=true`. `TwoFAFragment` reaches this method through `activity as AepsHomeActivity?`, so any non-null host that is not the AEPS home throws a ClassCastException. In `TwoFAViewModel`, the all-providers-succeeded branch casts `context` to `AepsHomeActivity` with no check before calling `callValidateRequestApi`. The Aadhaar Pay host fails there too.

The root cause is that a feature shared by several screens is tied to one of them. `BaseActivity` is already the common host: the view model reaches `twoFAInterface` through it. So I'll move `screenRefresh` into `BaseActivity` and have the fragment cast to that type. I could add a similar method to each host, but that repeats the dialog and timer logic, and the fragment would still need to know each concrete type.

Moving the method means the relaunch can no longer read AEPS-specific view model fields. I'll build the intent from `javaClass`, copy the current activity's `intent` extras, and add `receipt=true`. For the AEPS home this should carry the same data as before, assuming those view model fields are only filled from the launch extras. I still need to confirm that nothing changes them after launch. For other hosts it reopens the right screen with whatever they were started with.

The delay handling stays the same. "0" and "0.0" mean no auto reload. Fractional values are truncated to whole seconds before multiplying by 1000. A negative value leaves the dialog waiting for the button. A non-numeric value still throws NumberFormatException, and the fragment still force-unwraps all four fields. The `Timer`/`TimerTask` imports move from the AEPS home to the base class, and the fragment drops its `AepsHomeActivity` import. In `TwoFAViewModel`, the full-success call to `callValidateRequestApi` gets an `is AepsHomeActivity` check, matching the guard already used in the other success path. Non-AEPS hosts then close the sheet and notify `twoFAInterface` without crashing.

A test should open a non-AEPS host such as `AadhaarPayHomeActivity` with pending 2FA. It should trigger the refresh and check that the same activity class comes back with its original extras plus `receipt=true`, both from the button and from a positive auto-reload delay. It should also check that the AEPS home still reopens with its agent and merchant data, and that a full success on a non-AEPS host closes the sheet without calling validation.